The analysis landscape screen no longer builds against the current shared utilities. Some calls use names that the shared notch callback and the RTL bitmap helper no longer provide. The screen needs to compile again and keep its current behaviour: notch handling on full-screen devices, a back arrow mirrored in RTL locales, and a white title bar background.

AnalysisLandscapeActivity overrides onNotchInfo on the NotchCallback it passes to NotchFitHelper.fitNotch, and it calls BitmapRtlUtil.Companion.applyRtl on the title bar's left icon. The shared helpers now expose onNotchReady and mirrorDrawable. The other screens and adapters I am updating alongside this one move their mirroring calls the same way, whether they used mirrorForRtl, flipImage, mirrorImage or applyRtl. So the override has to be renamed, or its @Override annotation keeps the screen from compiling. The mirror call has to use the new name as well. The body of the notch callback, including the vivo manufacturer check and the left offset taken from the notch height, stays as it is.

While I'm in onCreate, I'm also passing titleBarCommon rather than getTitleBar() to SkinManager2.setBackground. That matches how PeriodAnalysisLandscapeActivity refers to the title bar. It is probably the same object, but I should confirm that titleBarCommon is assigned by then. A test should check that the notch callback still fires with the vivo offset applied, and that the left icon ends up mirrored only in RTL.